The JSON helper class is hard to read and noisy under compiler and IDE inspection. Its reflection code names every Field "filed", a misspelling that also turns up in comments and makes the logic look wrong at a glance. Several casts to T, V and Class<? extends Object> add nothing and draw redundant-cast warnings. There is a throwaway temporary string and a needless toString() on a map key. I want this tidied so the code says what it means, as part of a wider cleanup across the project. Serialization and deserialization must behave exactly as they do today.

The deserializer creates an instance of clazz and walks the keys of the parsed JSONObject. It reads every value with getString, looks up a declared field of the same name, and skips the key if there is none. It then branches on the field's generic type string: primitives and their boxes, String, char, parameterized collections and maps, and otherwise a recursive getSingleModeFromJson. Every one of those steps goes through a local called "filed". The name is only a misspelling, but it is used in twenty places, and the Chinese comments on the generic and non-generic branches repeat it. Anyone reading or grepping the code trips over it.

The casts are the other source of noise. clazz.newInstance() is cast to T, but clazz is probably already typed so that it yields T, so the cast is redundant. Likewise getSingleModeFromJson, given the value class, probably already returns V, so the cast in the map reader does nothing. obj.getClass() already gives a Class<? extends Object>, and fclass is declared with that same type, so casting either one again only produces warnings. In the map writer, kj.toString() is passed to json.put. Since put accepts kj directly, kj is probably already a String, and the call is a no-op. I'll confirm the declared type before I drop it.

My plan is a pure rename-and-simplify. I rename filed to field everywhere, including the two comments. I drop the redundant casts and the extra toString(). In the nested-object branch I inline value1, which exists only to be toString()'d again, and pass objectToJson(value) straight to the JSONObject constructor. I am not touching the type-string matching, the first-type-argument handling, or the Map branch's String-key check. Those decisions are about behaviour, and this pass must not change behaviour. I also leave the @SuppressWarnings("rawtypes") annotations and the odd indentation around setAccessible alone, apart from the rename on that line, to keep the scope narrow.

The one spot that needs care is the inlined temporary. If objectToJson ever returns null, the old code threw a NullPointerException from value1.toString(). The new code hands null to the JSONObject(String) constructor instead. That probably still fails with a NullPointerException, but I should check which exception the JSON library actually raises there, and whether any surrounding catch now handles it differently. Everything else compiles to the same calls: the removed casts are unchecked or identity casts, and the overload chosen for put stays the same as long as kj is a String.

The same cleanup runs through neighbouring classes and should land together. PayMenuBin drops its explicit (Byte) and (Short) boxing casts. IAPListener uses IAPHandler.INIT_FINISH instead of a bare 10000. DefaultZProgressListener renames TEMP_LAST_N to lastPercent, and App renames rederer to renderer and its BodyDef local to bodyDef. None of these should alter behaviour either. For IAPListener I need to check that INIT_FINISH really has the value the handler switches on.

A test should pin down behaviour across this refactor. I would round-trip a bean with int, Integer, long, short, float, double, byte, boolean, char and String fields through objectToJson and back. I would add a List<SomeBean> field, a Map<String, SomeBean> field and a nested non-generic bean, and assert that the fields come back equal. It should also cover an unknown JSON key being ignored. It should check that the map writer produces the same keys and values, with strings, numbers and booleans inlined and other values nested as objects.